The all-call group id 89999 is written as a raw literal in several places: the chat send-permission check, the SOS restriction for the Chaveirim build, and the filtering of last-listened groups. It should be defined in one place so that these checks cannot drift apart if the id ever changes.

In ChatActivity, the send-permission logic starts from FunctionSetManager.canSendMessage(). When the current mChatGroup's gid equals 89999L, sending also requires canAllCall(). The comment above this check only says "this one group id", so a reader cannot tell why the group is special. The same literal appears in HelperHolder's Chaveirim SOS guard and in JNIMediaManager, where it is stripped from lastListenGroups. If the value ever changes and one copy is missed, the three checks will silently disagree.

I'm replacing each copy with a shared constant, GroupsHodler.ALL_CALL_GID, and importing GroupsHodler here. The name keeps the existing unclear spelling. The constant has to remain a long. Otherwise the List.contains call in JNIMediaManager would box it to a different type and stop matching. The behaviour itself does not change. A test should check that the all-call group still requires canAllCall, and that other groups only require canSendMessage.